When the unlock style stored under UNLOCK_STYLE is 3, answering the question in the answer dialog sends the user to the number password screen, but style 3 belongs with the pattern screen. Also, every unlock screen this dialog opens is launched as if the theme flow had started it, which does not fit this path. After a correct answer, style 3 should open the pattern screen. Every style should open its screen as a plain lock-style outcome with no theme-start marker. Otherwise users land on the wrong unlock screen or get theme-flow behaviour they did not ask for.

Right now the dialog reads mUnlockStyle from the UNLOCK_STYLE preference and then branches. Style 0 builds an Intent for LockPatternPasswordActivity. The other branches build Intents for LockNumberPasswordActivity, including the style 3 branch. Each sets FLAG_ACTIVITY_NEW_TASK, puts trending_password_style and lockstyle_outcome = true, and starts it from the application context. Every non-zero branch, and the one that passes trending_password_style 2, also puts extra_theme_start_activity with the value extra_theme_start_activity_content. The comment above the chain matches this: 0 goes to the pattern screen, 1 to 6 to the number screen.

There are two faults. First, style 3 is routed to the wrong activity. It should go to LockPatternPasswordActivity, still carrying trending_password_style 3 so that screen knows which variant to show. Second, the theme-start extra is probably read by the target activities as a sign that the theme flow launched them. This dialog is not that flow, so the extra should not be sent. I will drop it from every branch that sets it and keep lockstyle_outcome, which is the real signal for this path.

I could fold the chain into a single table that maps style to activity class, which would reduce the repetition. But the branches differ in small ways, and I want a narrow fix that is easy to check, so I will edit the existing branches in place. I will also update the comment so it says styles 0 and 3 open the pattern screen and the rest up to 6 open the number screen. Values outside the handled styles still start nothing. The Integer.valueOf parse of the preference stays as it is.

There are things I still need to confirm. LockPatternPasswordActivity has to handle trending_password_style 3 properly, since it has probably only been launched here for the style 0 case. Both activities need to behave correctly when extra_theme_start_activity is missing, and I need to check whether anything else depends on this dialog sending it. A test should capture the started Intents and pin the following. Style 3 targets LockPatternPasswordActivity with trending_password_style 3 and lockstyle_outcome true. Styles 1, 2, 4, 5 and 6 target LockNumberPasswordActivity with their own style numbers. None of these Intents carries extra_theme_start_activity. An unhandled style value starts no activity.